The match list use case doesn't compile cleanly. Its return type uses `ImmutableList` (aliased `CategoryList`) with no element type. It also builds `Match` with a `matchList` argument that the model no longer has. The list screen can't load a day's matches until the use case has a typed return and builds `Match` correctly again.

Right now `getMatchList` declares `Result<CategoryList>`, but `CategoryList` is just an import alias for kotlinx's `ImmutableList`, which is generic. Without a type argument it's invalid. The sibling use cases and models are all moving to explicit element types, such as `CategoryList<MatchRow>` in `Home` and `MatchPredictionUseCase`, so this one should return `Result<CategoryList<MatchRow>>` and import `MatchRow`. The other break is in the dated branch. It wraps `matchList(matchId)`'s `List<Match.MatchDetail>` in a single untitled `Match` through a named `matchList` argument. That parameter is now `detail`, so I rename the argument and keep the wrapping.

I'm not adding a typealias with the element baked in, because every other file spells out the element type at each use. I still need to check that the code further down in this function produces MatchRow values, probably through `toMatchRow`. A test should cover both branches. A null or empty id should call `allMatchList`. A non-empty id should return one row built from the day's details. A Failure should pass through unchanged.